Paging through mail sends the page request (protocol 9001) in different ways: the player mail window calls one form of the send, the system mail window another. Both should ask for mail pages the same way, so paging and its loading screen behave alike on every mail tab.

In MailWindow, both the page-selector click and the next/previous page method set the group value with game.groupProtocol.setGroupValue(groupID, page). They then call ProtocolManager.getInstance().send(this, 9001). The click path calls showLoading first. SystemMailWindow does the same groundwork but sends through sendRequest. So one mail request goes out through two different paths. I'll move both windows to the send overload that takes a leading boolean, passing true. I still need to check in ProtocolManager what that flag does. Probably it marks the request as one the screen waits on.

I could switch MailWindow to sendRequest instead. But aligning everything on send(true, …) gives both windows one call with an explicit option. The page arithmetic (used-1 or used+1) and the group-value setup stay as they are. A test should check that paging in either window sends exactly one 9001 with the right group and page, and that the loading screen clears when the result arrives.